UI tests that tap a label on screen fail intermittently on busy or slow machines. When background work has not yet drawn the label at the moment of the tap, the test immediately throws "no text … on screen" even though the label would appear moments later. Tapping should tolerate this delay for a bounded time, so that tests stop flaking without hiding labels that really are missing.

Right now `tap(View window, String label)` calls `draw(window, null)` once and scans the `Drawn` entries for one whose text contains the label. On a match it dispatches a down/up `MotionEvent` pair at that entry's coordinates, calls `settle()` and returns. With no match it throws an AssertionError that lists the visible texts. So a single snapshot decides the outcome, and any lag in rendering turns into a false failure. Both the dialog and the main-window callers go through this method, so fixing it here covers every tap.

I'll wrap the scan in a loop that keeps running until a 10-second deadline based on `System.currentTimeMillis()`, calling `settle()` between attempts so pending work gets a chance to finish drawing. A do-while ensures at least one attempt even if the deadline check is off. The touch dispatch and the final assertion message stay the same, and the message still takes a fresh `draw` so it shows the last state. A real missing label now costs up to about 10 s before it fails, which is acceptable. A test should cover a label that only appears after a delay, and a label that never appears, which must still fail.